Callbacks in PhotolistViewModel, and in many other handlers across the app, return the unit value through `j.k_2.a`, an unclear name that hides what is being returned. They should return the standard Kotlin `Unit` directly so the code reads clearly and relies on the real runtime type, not a cryptic alias.

In PhotolistViewModel the three callbacks for loaded photos, photo errors and loading each update `getUiState()` and, for the first two, `getPhotos()`. Each then returns `k_2.a`, imported from `j.k_2`. That value only acts as the unit result of an `invoke`. Nothing reads it, but the import couples the class to an unclear type and makes the intent hard to see. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The state updates stay exactly as they are, and so does their order.

I could keep an alias in place, but then the obscurity stays. Switching to `kotlin.Unit` matches the `kotlin.jvm.internal.Intrinsics` import many of these files already use. The same swap has to happen in every handler that returns `k_2.a`: the adapters, the module definitions, the navigation and overlay handlers, and probably others. I still need to check whether anything else refers to `j.k_2`. A test should check that each callback returns `Unit.INSTANCE` and that the UI state and photos updates are the same as before.